Several request tasks (note add, note put, share, comment) each wrap query-value encoding in their own try/catch for an encoding error that cannot occur with UTF-8. Encoding should be consistent and concise across all four, producing percent-encoded values rather than form-style output.

Right now NoteAddTask builds its URL by passing the note text through URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException only to rethrow it as a RuntimeException. PutNoteTask has a private helper for the same job, and ShareTask and CommentTask repeat the pattern. That is a lot of ceremony for a checked exception that never fires. URLEncoder also does HTML form encoding, so a space becomes '+' instead of %20. I'm switching all four to android.net.Uri.encode. It always uses UTF-8, throws nothing checked, and percent-encodes spaces and '+'. Its unreserved set differs a little from URLEncoder's, since characters like ! ' ( ) stay literal, so the backend probably needs a quick check.

String.valueOf stays around params.get. A missing key still goes out as the text "null", and the null-returning path of Uri.encode never runs. In NoteAddTask I also drop the (String) cast inside valueOf. A null value still becomes "null", but a non-String value will now be stringified instead of failing the cast. A test, which needs Robolectric because Uri is a framework class, should pin "a b+c" to a%20b%2Bc, check that non-ASCII text comes out as UTF-8 percent bytes, and check that a missing key yields "null".